The certification screen launches the gallery and the camera picker with the bare request codes 129 and 128. onActivityResult hands these codes on to CropHelper, so a mismatch would quietly drop the picked photo. The launches should use the helper's own request codes so both sides stay in step.

In CertificationActivity, the gallery branch builds an intent with CropHelper.buildGalleryIntent(mCropParams) and starts it with 129. The camera branch sets mCropParams.enable to false and compress to true, then starts CropHelper.buildCameraIntent(mCropParams) with 128. A comment explains which number means which, and that onActivityResult passes both to CropHelper with this CropHandler. The codes are duplicated by hand. If CropHelper's expected values ever changed, results would be ignored and nothing would flag it. Other screens in this cleanup make the same kind of swap, like Intent.ACTION_CALL and IntentFilter.SYSTEM_HIGH_PRIORITY.

I will use CropHelper.REQUEST_GALLERY and CropHelper.REQUEST_CAMERA. That only holds if those constants exist and equal 129 and 128, which I still need to confirm in CropHelper. The comment naming the numbers then goes stale and should be reworded or dropped. I should also check that onActivityResult makes no other comparison against the literals. A test should pin down that each request code matches what CropHelper's result handling accepts.